The log viewer screen doesn't compile. It refers to its layouts and view IDs through `R$layout` and `R$id` names that the build doesn't produce, so the app can't be built with this screen in it. The viewer should build against the app's real generated resources and work as before: it lists the log files it is given, and its back button closes it.

Right now LogActivity inflates `activity_log` and `item_log` and looks up `backId`, `item_list` and `pathId` through identifiers written as `R$layout` and `R$id`. The `$` form looks like an inner-class name, not the source-level `R.layout` / `R.id` that Java code normally uses, and nothing imports an `R` class for it. So it's unclear what these refer to, and the file fails to compile. The resources themselves are probably fine; only the references are broken. The fix is to import the generated `R` class and switch every reference to dotted access. The resources appear to be generated under `com.tencent.wecarflow.R`, not under the activity's own package, so the import has to name that package explicitly.

Nothing else about the behaviour should move. The adapter's ViewHolder inflation, the back button's click listener wrapped by EventCollector, and the delayed handler post that fills the list all stay as they are. I'll check the rest of the file for any remaining `R$` references. A Robolectric test should start the activity with a `FILE_PARENT_PATH` extra and a `FILE_NAME` list of two names, then idle the main looper past the delayed post. It should assert that the list adapter holds two items, that the first row's text is the first name, and that clicking `backId` leaves the activity finishing.